Screens fill their lists through an adapter method named `m1`. The name says nothing about what it does, which makes these callers hard to read and maintain. The header frame screen, and every other list screen, should replace list contents through a clearly named call instead.

Today the header frame screen rebuilds `frames` as the default frame followed by any loaded frames, then hands that list to `frameAdapter.m1`. In the empty path it is only the default frame, with the title set to "获得0个头像框". The method replaces the adapter's contents, but nothing in the name `m1` says so. The same opaque name shows up across many activities and dialogs. The chapter dialogs also call a separate `clearData`, which probably does the same job as replacing with null. I want one readable entry point, `setList`, used everywhere.

I keep the behaviour the same. It is the same list, passed at the same point, before the current frame is marked by matching image URLs. I also need to check that `setList` accepts null, so `clearData` callers can switch to it. Every other `m1` and `clearData` call site has to move in the same change, or the build breaks. A test should confirm that after `setList`, `frameAdapter` holds exactly the default frame plus the loaded data, in that order.